The abstract API class has several misspelled names among its loader index constants: IMFORMATION_INDEX, MACHINE_IMFORMATION_INDEX and IMFORMATION_DETAIL_INDEX should say "INFORMATION", and USER_FAVORITE_SHROTCUT_INDEX should say "SHORTCUT". A doc comment also reads "hallSeach" instead of "hallSearch". These typos make the code harder to search and read, and they are out of step with the correctly spelled accessor methods such as getInformationID and getFavoriteShortcutID. I want the spelling fixed throughout, with no change to the numeric values or to how the loaders behave.

The class keeps a block of private final int constants that give each API loader its index, 0 through 17 here. Protected getters return these values to subclasses: getInformationID, getMachineInformationID, getInformationDetailID and getFavoriteShortcutID. The getters are spelled correctly. The constants they return are not: IMFORMATION appears three times and SHROTCUT once. The Javadoc above one method also says "hallSeach". None of this is a behavioural bug. The problem is readability. Anyone grepping for "INFORMATION" or "SHORTCUT" misses these constants, and the mismatch between each getter and its constant looks like a mistake.

Because the constants are private, I can rename them in place and only need to update references inside this class. The four getters are the obvious ones. I still need to search the rest of the file for other uses, such as a switch on loader IDs in onCreateLoader or onLoadFinished, or code that builds the URL list. I should also check whether reflection or string matching anywhere depends on these names. That seems unlikely, but I will confirm it. The protected getters keep their names, so subclasses are not affected.

I could add correctly spelled aliases and keep the old names. That only makes sense when outside code depends on the old names, and private fields have no outside callers. A straight rename is cleaner.

The values themselves must not change. INFORMATION_INDEX stays 4, MACHINE_INFORMATION_INDEX stays 5, INFORMATION_DETAIL_INDEX stays 11 and USER_FAVORITE_SHORTCUT_INDEX stays 15. The index order probably matches a URL list whose nearby comment says it holds 18 entries, so shifting any value would send a loader to the wrong endpoint. The Javadoc fix is comment-only.

For testing, the main check is that the project still compiles. A small test could also confirm that each renamed getter still returns the same integer it returned before, which pins down that the loader IDs did not move.